The paged list view holders still override Java-style getter methods for the mapper and the list layout manager. The shared paged base class is moving to Kotlin properties for these. UserListPagedViewHolder needs to supply them the same way so it keeps compiling and behaves exactly as before.

Right now UserListPagedViewHolder keeps a private `mapper` field set to a UserElementMapper and a private `layoutManager` (a LinearLayoutManager built from the view's context). It exposes them by overriding `getMapper()` and `getListLayoutManager()`. The base holder probably now declares `mapper` and `listLayoutManager` as abstract properties, so these method overrides no longer match anything. The tag, chat and content-tails holders are being converted in the same way.

For the mapper, I'll make it an overriding property typed as ElementMapper and set it once, in place of the private field. For the layout manager I'll keep the private field and expose it through a getter-only `listLayoutManager` override. The kdoc says the manager must stay a single instance tied to one RecyclerView, so the getter has to return that one stored object and not build a new one on each call. A test should check that repeated reads of `listLayoutManager` return the same instance and that `mapper` is a UserElementMapper. Any other callers of the old getters still need a look.